OpenBrowserAction opens a mod's URL using a raw intent action string and shows its "no browser" toast with a bare numeric duration. Both should use the named Android constants, so readers can tell what the code means without knowing the platform's raw values. Behavior should not change.

In OpenBrowserAction, the code starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed mod.url. If ActivityNotFoundException is thrown, it calls Toast.makeText with the duration 0. Both values are correct, but they are magic values: the string only duplicates the action constant, and 0 says nothing unless you already know it is the short duration. The same cleanup is happening in nearby classes, which are moving from raw numbers like 32768 and 1 to Intent.FLAG_ACTIVITY_CLEAR_TASK and Window.FEATURE_NO_TITLE, so this file should match.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which are the same values, so there is no change in behavior or in the exception handling. Intent and Toast are already used in this file, so I probably need no new imports, though I'll confirm that. No new test is really needed here. If an existing test checks the intent, it should still see the VIEW action with the mod's URL, and the toast should still appear when no activity can handle the intent.